The login screen's "resend code" countdown is built on types that don't fit it. The shared remaining-time value has an unrelated type that the code that launches the countdown doesn't pass. Each step subtracts a value whose unit is unclear. Each tick goes through a generic updater selected by a bare number. The countdown should start from the time left in the resend window and drop one second each second. Each tick should show the verify stage for the phone number with the time left and loading off, and it should stop at zero.

Today `resendCodeCountdown` takes its remaining time as an `ExploreFlowReceiver` and reads `.value` as a `Duration`. The collector that starts the countdown fills a `Ref.ObjectRef` instead, so the two sides don't agree. Each state push uses `UiActionFunction(phoneNumber, 5, …)`, where the 5 picks a branch, and it's unclear what it does to the login state. The loop compares `toLong()` against a zero-millisecond `Duration`. It subtracts `AppContainer.fromLong(1L)`, and I can't tell from that call whether the step is one second. So I'll take the `ObjectRef` directly, compare `toMillis()` with 0, and subtract `Duration(1L, TimeUnit.SECONDS)`. That makes the unit explicit. I'm adding a small `VerifyStageUpdate(username, remaining)` that writes a `VerifyState` with the milliseconds left and loading off, and leaving the numbered updater out.

The collector needs matching edits. It should push the same update with a full two-minute window before launching, and hand the countdown the `objectRef` it builds. It also moves from `ChatStateUpdater` to a login-specific updater. A start at or below zero should publish only the initial state. A window that isn't a whole number of seconds probably ends on a small negative value, which is worth a check. A test should pin one update per second, a published value that drops by exactly a second each tick, and the phone number carried into the state.